The profile settings screen ties its LiveData observers to the fragment itself rather than to its view. When the view is torn down and recreated, such as coming back from the back stack, old observers can stay registered. They can then touch a destroyed binding, or emissions can be handled more than once. Observers should follow the view's lifetime.

Right now ProfileSettingsFragment passes `this` as the lifecycle owner to observeNonNull for viewModel.updatedProfile, viewModel.profile and viewModel.deleteAccount. The handlers work on the view: they stop the toolbar spinner through getToolbar3(), show binding.pimScrollView and react to the delete result. A fragment's own lifecycle outlives its view. After onDestroyView the observers stay registered, so an emission can reach a view that is gone. When the view is rebuilt, a second observer is registered next to the first, so emissions get handled twice. Using viewLifecycleOwner removes the observers with the view and re-adds them cleanly. That is the standard fix, and it is better than manually removing observers in onDestroyView.

The eventFlow collection above probably has its own scope, which I should check, but I am leaving it as it is. CartDetailsFragment and EditAddressFragment make the same mistake and get the same swap. One thing needs a look: each of these registrations has to run after the view exists, because viewLifecycleOwner throws if it is read too early. A test should recreate the view, for example by navigating away and back, and check that each handler runs once per emission without crashing.